The AnalyticsLogger is held under misleading names in different places: interactor in the help and history fragments, errorHandler in the data adapter, resultListener in the lookup controller. Readers can't tell it's the same analytics dependency. Use one consistent, descriptive name everywhere so the code reads clearly.

In HelpFragment the AnalyticsLogger field is called interactor. It is injected in onCreate before presenter.onCreate() and used in onResume to call logHelpView(). The name suggests some business interactor, when the field only logs analytics. The same object appears as interactor in HistoryFragment and HistoryDetailFragment, as errorHandler in IPLDataAdapter, and as resultListener in IpLookupController. That last name is especially misleading, because results actually go through the EventBus. I'll rename all of these to analyticsLogger, matching the type and the analyticsLoggerProvider already used by the injectors. A Dagger-specific name would tie it to the wiring, so I won't use one.

The field is package-private and assigned directly by the members injectors, so HelpFragment_MembersInjector, HistoryFragmentMembersInjector and HistoryDetailFragmentMembersInjector must assign the new name. The injector comment about matching field names needs updating too. For consistency, IpLookupControllerFactory's listenerProvider becomes analyticsLoggerProvider, and its argument-order comment changes to match. The comment in onCreate also refers to the field and should use the new name.

Behaviour does not change. A compile plus the existing tests, checking that logHelpView and the other view log calls still fire on resume, is enough.